The Weibo share channel no longer lines up with the shared APIs that the rest of the share module is moving to. ShareHelper now lives in its new package. The router builder separates serializable extras from plain values. The channel bridge exposes its singleton as a property rather than a getter. The Weibo channel should build against these the same way the QQ and WeChat channels do. The behaviour must stay the same: launch the Weibo share screen with the share meta and target 5, and report a missing Weibo app as before.

Today WeiboShare imports ShareHelper from the old sharing package. Its share path starts WeiboShareActivity through RouterInitializer.createRouter, passing "share_meta" and "share_target" with a generic withExtra. When Weibo is not installed, isSupported shows a toast and calls ShareHelper.sendCancelResult. It then logs statistics and the share result through ShareChannelBridge.getInstance().logger. The helper has moved to app.share, the bridge is reached through its instance property, and the router wants typed calls. Because of that, this file no longer fits the shared code, and I'm updating it alongside the other channels.

I'm following the same pattern I'm applying in QQShare so the channels stay consistent. ShareMeta goes through withSerializable<RouteRequest> because it has to travel as a serializable extra. The integer target goes through putExtra<RouteRequest>. Both need the RouteRequest type argument, so I import router.RouteRequest. I'm keeping the key strings and the value 5 as they are, because WeiboShareActivity probably reads them by those keys and type. That is worth checking on the activity side. The logger calls stay null-safe, and their Statics arguments and messages stay the same.

The other channels, WeixinShare and QQShare, need matching edits. I haven't confirmed what other callers of the old accessors exist. A test should check that share starts WeiboShareActivity with the share meta under "share_meta" and the Int 5 under "share_target". It should also check that isSupported returns false when WbSdk reports Weibo as not installed, and that in that case it sends the cancel result and logs the "提示安装-微博" statistic.